In the custom equipment group list, tapping a group's check icon shows the wrong image. It shows the state the group is leaving, not the one it is entering. The icon should flip to match the group's new expanded or collapsed state on every tap.

In the GROUPNAME branch, the click listener on iv_custom_check sets the image from item.isShow() before anything else runs. It shows icon_bg_selected when isShow() is true and icon_bg_unselected otherwise. The handler then reads the adapter position and probably expands or collapses the group and toggles isShow afterwards, though I still need to confirm that ordering. If so, isShow() at the top of the listener holds the old state. The icon is drawn for the state being left, so it always looks one step behind.

The smallest fix is to swap the two drawables in that ternary so it draws the state being entered. The alternative is to move the image update after the toggle. That touches more of the listener, and the expand and collapse calls may rebind the row anyway. I also need to check that the initial bind of this row sets the icon consistently with isShow(). A test should tap a collapsed group and expect the selected icon, then tap again and expect the unselected one.